The SDK code carries a lot of redundant boilerplate that lint and IDE inspections flag. Examples are temporary variables that exist only to be returned, casts that are no longer needed, and arrays wrapped explicitly for varargs calls. The goal is to clear these warnings without changing any behaviour, so real issues stand out.

In NofConnectSDK, the two doInBackground bodies that call SystemService.getInstance().fcmTemp(...) and fcm(...) each store the result in a local str and then return it. In the IOException fallback, the default list is built with Arrays.asList(new String[]{"login", "logout", "exit"}). All three are inspection warnings and not bugs. Returning the call result directly, and passing the three strings straight to the varargs Arrays.asList, produces the same values and the same list contents.

The other files need the same treatment: redundant findViewById casts, unneeded (String) casts on HashMap<String, String> gets, and other single-use locals. The findViewById cleanup only compiles if the generic findViewById signature is available, which probably depends on the compile SDK level and needs checking. Nothing here changes control flow, the arguments passed, or the threading, so no new test is needed. A build plus the existing login, fcm and register paths behaving as before is the check.